On devices older than Marshmallow, opening the permission screen should lead straight to the main screen. Overlay, storage and audio access are granted at install there, so there is nothing to ask for. Users on those versions should not stop at a permission step that does not apply to them, and a test should guard this.

In the permission activity, the branch that asks for audio is wrapped in an `SDK_INT >= M` check. On older versions that flow probably just stops without ever reaching `ActivityMain`, so the screen has to be checked for that case. My plan is for the screen itself to send the user to main when `SDK_INT` is below Marshmallow, since runtime grants do not exist there. Once that holds, the inner version guard around `requestAudioPermission` is no longer needed and can go.

While I am in this code I also need to fix the overlay-button debounce. It currently subtracts 0 from `elapsedRealtime`, so it only blocks for three seconds after boot. It also stores the click time in a local variable that is discarded. Keeping the time in a field makes the three-second guard work. In `LaunchTest`, I want a test that sets `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` and asserts that the started activity is `ActivityMain`. It must restore the value in a finally block so the other tests still run at SDK 35.